The "no stored position" sentinel -99999.0 is hard-coded as a raw literal wherever stored latitude and longitude are read and checked. Those reads and checks should all use one shared, named default, so they cannot drift apart and the intent is obvious.

In MapActivity, the location-update path reads lib_pref_sys_latitude and lib_pref_sys_longitude from G.libPrefs with -99999.0 as the fallback. It then plots the current marker only if neither value equals that literal. The same number is repeated in MapFragment, PlotMarkerRunnable and MemoActivity. If any one copy is mistyped, or changed in one place but not the others, every "missing" check quietly breaks. I'm switching each site to C.Defaults.DOUBLE_ON_PREF rather than adding a private constant per class, because the value is really a shared contract between the code that writes prefs and all the code that reads them.

MapFragment also uses it for pref_center_latitude and pref_center_longitude in appPrefs, so those sites change the same way. MemoActivity compared against the int -99999, which widens to the same double. Using the constant there makes the comparison plainly double-to-double. Behaviour should not change as long as the constant holds -99999.0, which I still need to confirm in C.Defaults. Files that don't already import C need the import. A test should check that unset prefs still skip plotting and block the memo save.